Router markers on the map no longer get a Router from their predictive view. That view now shows a planner router (RouterInfo) through RouterDiagramView, not the old RouterView. The marker layer and the markers-mode filter still expect a map Router. The map screen needs a way to build the map Router it has always used out of the planner router. That Router must keep the id, alias, model, power, state, direction, bands and group settings. Without this, router markers lose their data and their visibility filtering.

MarkerLayer builds each router marker that has a router view by casting markerItem.getRouterView() and asking it for a Router. MarkersModeExtended does the same to decide visibility by router visualization type. With the view now a RouterDiagramView, getRouter() returns a RouterInfo. Both call sites need a Router. I'm putting one static conversion on MovableMarker, since MovableMarker already holds a Router and both callers import it. Building the Router inside the diagram view would tie the predictive package to map concepts.

The conversion copies fields one by one. Rank becomes the id. Name becomes the alias. macAddress becomes the router name. Label becomes the description. Channel becomes the model id. Then come model, radius as power, and isActive as checked. Strength and angle give the direction type and angle, and isEnabled goes to setDoNotShow. Weight gives the order. Summary and description give the group's SSIDs and router names. Each scan result becomes a band through setBand. Some of these pairings look odd, like channel to model id and strength to direction type. I'll double-check them against RouterInfo's accessors before relying on them. In MarkersModeExtended I'm switching the null check to instanceof, so a view of another kind yields no router and no crash. MarkerLayer still casts whenever a router view is defined. A test should build a RouterInfo with several scan results and assert that every field and band arrives on the Router. It should also check that a marker with no router view still gets a null Router.